In ULogConnectGeneric, the typed getPreviousOrdered and getNextOrdered methods store the ordered attachment list in a local variable that is returned on the very next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behavior.

Both generic accessors fetch a property: getPreviousOrdered uses PROP_CONNECTOR_AMONT_ORDER and getNextOrdered uses PROP_CONNECTOR_AVAL_ORDER. Each calls getAttachedLogicals(clazz) on it, assigns the result to a local named previous or next, and returns that local straight away. The variable carries no extra meaning, conversion or check, so it is a clear case of "local assigned then immediately returned". Returning the expression directly says the same thing more plainly.

I keep the @SuppressWarnings("unchecked") annotations. The unchecked conversion to List<T> probably comes from getAttachedLogicals itself, not from the local, so it still applies once the assignment is gone. I leave the non-generic getNextOrdered overload and the rest of the class alone. Callers see the same object returned as before, including null or empty lists, so no other file needs to change. Existing tests, if any, should keep passing. A targeted test would only confirm that both methods still return the property's attached logicals for a given class.